The adaptive banner sizing in getAdSize fetches the activity's display metrics twice, once for the density and once for the screen width. This makes it read awkwardly. Tidy it so the metrics are read once, and keep the computed banner width exactly the same.

Right now getAdSize calls activity.getResources().getDisplayMetrics() once to read density and again to read widthPixels. It divides the pixel width by the density, casts to int to get a width in dp, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing is broken. The repeated call chain is just noise, and it makes a reader wonder whether both reads could come from different metrics.

I'll store the DisplayMetrics in a local variable and compute the width from it. That means importing android.util.DisplayMetrics. The arithmetic stays a float division followed by the int cast, so truncation behaviour doesn't change. The AdSize call and the method signature stay as they are, so callers need nothing. I'm not changing where the width comes from, for example window bounds, because that would alter behaviour, which is out of scope. A test, if one is added, should check that the returned width equals widthPixels divided by density, truncated.